On the pre-meeting page, tapping just after the end of a link in the parsed text still opens that link, because the hit test counts the character right past the link as part of it. Taps should open a link only when they land on the link's own characters.

In ZmPreMeetingPage the tap handler walks the URL spans of parsedText, reads getSpanStart and getSpanEnd, and opens the first span whose range holds the tapped offset, then breaks. The test uses an inclusive range, start..end. Span ends are exclusive, so a link covering [5, 10) also answers a tap at offset 10, which is the first character after it. When two links touch, the end of one equals the start of the next, and that shared offset can resolve to the wrong link, depending on which one getSpans lists first.

I will make the range half-open with `start until end` so it matches span semantics. The start != -1, end != -1 and start < end guards stay as they are. Now first-wins only decides overlapping spans, so I will update the comment to say that. Tests should check that a tap at end-1 opens the link, a tap at end does not, and a tap at the shared boundary of two adjacent links opens the second one.